The recording binding's change handlers refer to their LiveData sources through the unclear single-letter types `androidx.lifecycle.s` and `androidx.lifecycle.q`. The view model it binds to, and the other bindings, now declare their properties as `MutableLiveData` and `MediatorLiveData`. This class has to move with them. Otherwise its casts and handler signatures no longer line up with the objects it receives, and a reader cannot tell what kind of source each handler expects. The binding should name the real lifecycle types for title, time, subtitle, artwork and duration, and keep its behaviour exactly as it is.

Today `RecordingBinding` has five private handlers: `onTitleChanged`, `onTimeChanged`, `onSubtitleChanged`, `onArtworkChanged` and `onDurationChanged`. Each takes a LiveData typed as `androidx.lifecycle.s<...>` or `androidx.lifecycle.q<...>`. The field-change dispatcher casts the incoming `object` to the same types by slot number: 0 is title, 1 is time, 2 is subtitle, 3 is artwork and 4 is duration. Each handler reacts only to field id 0, sets a dirty flag under `synchronized(this)`, and returns false for any other id. The names `s` and `q` are unclear and say nothing about the type.

The need comes from the surrounding code. `PlayerViewModel` now declares its properties with `MutableLiveData` and `MediatorLiveData`, and imports those names along with `Observer`. For example, `playingTitle` is now a `MutableLiveData<String>`, and `albumArtDrawable` is now a `MediatorLiveData<Drawable>`. `NowPlayingCardBinding` and `MainFragmentButtonsBinding` are moving to the same names in their dispatchers and handlers. If this binding kept the old names, it would cast to types the rest of the project no longer uses.

The mapping follows the pattern used elsewhere. Handlers typed as `s` become `MutableLiveData`: time and duration with `Long`, subtitle and title with `String`. The artwork handler, typed as `q`, becomes `MediatorLiveData<Drawable>`, which matches the mediator that holds the drawable. I keep the generic arguments and the handler bodies as they are. I also leave the raw-type style of `MainFragmentButtonsBinding` alone; it is not mine to change here. The alternative would be a local alias or wrapper that hides the types, but that adds indirection for no gain. Naming the real lifecycle types is simpler and matches the view model directly.

The main risk is the slot-to-handler pairing. The comment in the dispatcher says each slot must equal the one passed to `updateLiveDataRegistration` for that LiveData, or a change marks the wrong bit. So I change only the types and keep slots 0 through 4 pointing at the same handlers. The generic casts are still unchecked. A mismatch between the declared and actual class, such as artwork registered as something other than a mediator, would only fail at runtime with a `ClassCastException` on first dispatch. I still need to check what `executeBindings` in this class passes for each slot against the view model's declarations.

Any other binding or fragment that still imports the single-letter names needs the same treatment. A test should bind a `RecordingBinding` to a view model and post a value to each of the five sources. It should check that each post schedules a rebind without a cast failure, and that the right view text or drawable updates. It should also check that a field id other than 0 leaves the binding unchanged.